The wallet top-up sheet (MoneyPayDialog) and the neighbouring money screens still build against helpers that the rest of the app no longer uses. These include a bare preference store, loose Consumer and Disposable types, an ApiCallback and UserManager from old packages, and an old pay-ways call. The money flow therefore does not line up with the app's actual storage, RxJava, callback, user and API layers, and it cannot be exercised end to end. The top-up sheet should load the available pay ways and pay through the same infrastructure as everything else. That would let the member-center and wallet flows be tested as a signed-in user would use them.

Today MoneyPayDialog reads the signed-in uid with PreferenceStore.getLong("uid", 0L). It looks the user up through UserManager from the data package and takes a DisposableContainer so its owner can dispose the balance request and the pay call. It uses Consumer, Disposable and ApiCallback from loose packages and loads pay ways with ApiService.getInstance().getPayWays(). Those packages probably do not match what the app uses elsewhere. WithdrawCashActivity and the bind-withdraw activity are being moved onto app.util.MmkvStore, app.util2.ToastUtil, io.reactivex types, app.subscriber.ApiCallback and app.user.UserManager in the same way. So the fix is to point this dialog at the same homes.

I am not writing shims that keep the old names alive. I retarget the imports directly, because the real types already cover what the dialog needs. RxJava's CompositeDisposable is the natural replacement for the container. That means the walletListener field and the constructor parameter change type, and every place that builds this dialog has to pass a CompositeDisposable; those call sites still need a look. The pay-ways request moves to the API service's fetchPayWaySwitch. I keep the same success handler (loadPaymentMethods), the same ApiCallback path string and the same empty onError, so behaviour around the request stays as it is.

Some edge cases stay as they are. The uid still falls back to 0 when none is stored. The comment notes that getUid and the wallet calls need a user for that id, and nothing here changes how a missing user is handled. The analytics call with userInfo.getUid() also stays. ToastUtil moves package but not usage. In WithdrawCashActivity the save through UserRepository probably belongs on UserManager.saveUserInfo, so the in-memory and persistent copies stay in step.

A test should pin down the flow, not just compilation. It should store the consent flag through MmkvStore, open the main screen on the "me" tab and open the member center. Then it taps pay-now and checks that the pay sheet shows. It waits until the pay sheet's paymentAdapter holds the pay ways the backend returns, which is two in the test, and then chooses a way and pays. Similar checks should cover loading the female wallet and withdrawing.